When a scanned attendance code starts a run, the run screen does not get the minimum single-run distance (mixOnceMile) from the sports page as a usable number. The run should start with the distance the sports page set, because the run is checked against that limit.

QRcodeActivity parses WebActivity.webSportData and copies memberId, exerciseId, mixOnceMile and runningType into the intent it starts with startActivityForResult and AxxConstant.ATT_REQUESR. Every field goes in with getString, so mixOnceMile lands in the extras as a String. Intent extras are typed. The receiving screen probably reads this key as a double, and I still need to confirm that. If it does, a String under that key makes getDoubleExtra return its default and the distance limit is silently lost. I could make the receiver parse a string instead. But the value is numeric in the JSON, so I will fix the sender and read it with getDouble.

getDouble also accepts a numeric string. If the value is missing or not a number, it throws JSONException, so I need to check how the surrounding code handles that exception. A test should set webSportData the way the sports page hand-off would, drive a successful scan, and assert that the started intent carries mixOnceMile as a Double with the expected value.